The shared status utility still uses unclear type names and field names. Its cached native ads are typed with an unreadable class name, and the string array from VideoHelper.getPara() is called `names`, which says nothing about what it holds. Both should use readable SDK types and clear names. That makes the ad code and the feed code easier to follow and easier to change safely.

StatusUtils holds two pieces of shared static state that matter here. One is `nativeAds`, a list typed by an import whose name is unclear, k_2. The other is `names`, a String array filled from VideoHelper.getPara(). MainActivity adds each loaded native ad to the list and assigns the array. Its listener is being switched to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which hands over a UnifiedNativeAd, so the list has to be List<UnifiedNativeAd> for `StatusUtils.nativeAds.add(nativeAd)` to compile. I rename `names` to `feedParams` because it carries feed request parameters, not display names.

I am changing types and names only. The list still starts empty, and the array still starts at length zero. Keeping the fields static and public means callers change only the identifier. I still need to look at every other reader of `nativeAds` and `names`, probably the adapters that show ads and the code that builds feed requests, and update them to the new type and name. A build that compiles is the main check, plus a quick run to confirm that ads still appear in the list and the feed still loads.